The test harness starts a stub server on the port named in the app's server_sync_url setting. When another run already holds that port, startup fails and every test depending on the viewer breaks. Concurrent runs need to work, with the app's requests still reaching this run's stub server.

Right now AppViewer calls stubserver.Server.start with the port parsed from the R.string.server_sync_url setting, then sets http and https proxyHost to 127.0.0.1 and proxyPort to server.proxyPort(). If that port is taken, Server.start probably throws IllegalStateException, and setup dies. I can't change the URL baked into the app's resources, but the proxy is already in the path. So when the port is busy, I start the server on port 0 (any free port). I also set http.nonProxyHosts to the empty string so the setting's address, a local one, is sent through the proxy rather than bypassed. The proxy then hands plain HTTP on to this server.

On the normal path I clear http.nonProxyHosts so a value left over from an earlier fallback doesn't linger. This only covers plain HTTP by way of the proxy. A test should run two instances at once, or hold the port beforehand, and check that sync requests still get stub responses.